The share sheet on an event detail screen stops working after the device rotates while the sheet is open. The system recreates the sheet, but it no longer knows what it was sharing. Tapping WeChat then neither reports the share nor sends the event's title and page link. The sheet should keep sharing the same event after a rotation, just as it does before one.

Right now ShareFrag only learns what to share when its host calls setData, passing the entry held in webBean and the stype. When the activity is recreated on rotation, the system restores the DialogFragment through its no-argument path, and nothing calls setData again. The recreated sheet's fields are therefore probably empty, and a tap on a platform button has nothing to report or send. The fix is to save the entry and stype in onSaveInstanceState and, in onCreateView, call setData with them again when savedInstanceState is not null. I turn the ShareEntry into a JSON string with Gson rather than making it Parcelable, because that keeps the entry class as it is. Routing the restore back through setData means any setup that setData does runs again too. Whether webBean can be null at save time still needs a look, since fromJson on a null string would give a null entry.

The test should open EventDetailActivity for event 1, tap share, and call recreate on the controller. It then finds the sheet on the new activity and taps WeChat. It should check that the server records one share with stype 2 and activity_id 1. It should also check that the completed share carries the event title and the page/activity-1.html URL.